The detail record writer carries clutter: a throwaway local that only copies the record id before writing it, and fully qualified `StringUtils` calls sitting next to unqualified ones. Tidy it so it reads cleanly, matching the other record writers, without changing a single byte of the fixed-width output.

Right now `DetailLevel` copies `RECORD_ID` into `recordIdd` and writes that copy. It also truncates the supplier item and description with `org.apache.commons.lang3.StringUtils.substring`, while the very next line pads with a plain `StringUtils.rightPad`. I want to write `RECORD_ID` directly and use the short `StringUtils` name for both truncations, the same cleanup I'm doing in `Summary`, `PatientLevel` and `HeaderLevel`.

The one risk is the short name. I still need to confirm that the imported `StringUtils` really is the lang3 class, or at least one whose `substring(str, start, end)` behaves the same, including for null and short input. Otherwise I'd be quietly changing behaviour. The limits have to stay at 29 characters padded to 30 for the supplier item, and 79 padded to 80 for the description, so each field keeps its trailing space. A test should write a detail line with an over-long supplier item and description and check the exact widths and trailing spaces. It should also check that the line still starts with `RECORD_ID`.